Several fragments cast the result of findViewById explicitly, for example (ImageView) or (GridView). Those casts are redundant now that the method is generic, and they clutter the view-binding code and raise lint warnings. The wanted outcome is cleaner binding code whose behaviour does not change.

In SurveyManageResponsesFragment.onCreateView, each lookup of mGridView, mAddResponse, mResponseDelete, mModifyResponse and the local back view wraps findViewById in a cast to GridView or ImageView. The generic findViewById infers the return type from the target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in SurveyManageQuestionsFragment, ResultsFragment, ChatFragment, the survey add fragments, RegisterDialogFragment and probably other files. I am cleaning them up together so the style stays consistent.

I keep the typed fields and locals as they are and drop only the cast. Each assignment then still has a concrete target type for inference, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Some lookups in these files, such as mNoStudentSelected and mZoomIn, already have no cast, so I leave them alone. No test needs to change. A build, plus opening the manage-responses screen, should confirm that every view still binds.